The lambda classes in the UI layer do not agree on what they return once their work is done. Some return `c2.Unit.INSTANCE`, others `c2.y_2.a` or `c2.Unit.a`, and at least one returns `core.ThemeTokens.INSTANCE`. Every one of these is meant to be Kotlin's `Unit`. `RankingSectionItems`, the lazy-list builder behind the ranking, logs, orders, purchases, sales and reports sections, is one of the classes that uses `c2.Unit.INSTANCE`. Every such callback, in every branch, should return the standard `kotlin.Unit.INSTANCE`. Then callers and readers get one well-known value, and nothing depends on an unclear holder class.

`RankingSectionItems.invoke` switches on a variant and has six arms: cases 0 through 4 and a default. Each arm casts `obj` to `t.LazyListScope`, checks it with `q2.Intrinsics.e`, and registers items and a trailing block on the scope. For example, it calls `LazyColumn2.M(...)` with an `IndexedItemLambda`, a `ListItemLookup` and a renderer wrapped in `U.a_2`, and then calls `t.LazyListScope.L(...)` with a `DashboardItems` footer. Every arm then ends with `return c2.Unit.INSTANCE`. The method's job is only to fill the list, so that return value is the callback's "nothing to report" result.

The problem is that `c2.Unit` is an unclear name. Across the codebase the same idea is spelled `c2.y_2.a`, `c2.Unit.a`, `c2.Unit.INSTANCE`, and even `core.ThemeTokens.INSTANCE`. Other classes such as `PlanItemContent` and `MultiActionLambda` assign `c2.y_2.a` straight into a `kotlin.Unit` local, so that holder at least is typed as `kotlin.Unit`. I have not confirmed that `c2.Unit.INSTANCE` resolves to the same object, and that still needs a look. If any caller checks the result against `kotlin.Unit.INSTANCE` by identity, a different singleton would quietly break that check. Returning the canonical object directly removes the doubt and puts this class in line with the rest of the sweep.

I am replacing each return with the fully qualified `kotlin.Unit.INSTANCE` in all six arms. One alternative is the pattern some sibling classes use: hoist a single `kotlin.Unit unit = ...` local at the top of the method and return it from each branch. That would cut the repetition, but it adds a local to a method that returns straight from each arm, and it makes this file look unlike the many one-line replacements elsewhere. A second alternative is to import `kotlin.Unit` and write `Unit.INSTANCE`. That risks clashing with any other `Unit` name in scope, and the fully qualified form is what the other files are getting. This file references `c2.Unit` only in qualified form, so no import has to be dropped here. `IconLambda`, by contrast, loses its `import c2.y_2`.

The edge cases are small. Every arm must be updated, the default arm included. A single missed arm would leave the mixed behaviour this work is trying to remove. The list-building calls, the variant indices passed to `IndexedItemLambda` and `ListItemLookup`, the `U.a_2` keys, and the `DashboardItems` indices all stay exactly as they are. Only the returned value changes.

Beyond this file, the same replacement goes into the other `p2.*` and `fnstub.*` implementers. That covers `FlagSetter` and `ToggleAction3`, which use `c2.Unit.a`, and `SalesOrderScreen`, which returns `core.ThemeTokens.INSTANCE`. Once every caller is moved, the `c2.Unit` and `c2.y_2` holders may have no users left. Whether to delete them is a separate decision that needs a project-wide search first.

A test should call `invoke` for each variant, 0 through 4 plus a value that reaches the default arm, against a recording `LazyListScope`. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, not just an equal value. It should also confirm that the recorded item counts and footer registrations are unchanged, so the edit is shown to affect nothing but the return.